In the bank card list, which supports dragging and swiping rows, tapping a row after it has moved or after another row was removed can report the wrong position to the option listener. Taps should always report the row's current position so the right card is acted on.

Right now onBindViewHolder sets a click listener that closes over the position parameter, and the existing comment admits this value goes stale. The adapter implements DragAndSwipeDataCallback, so rows move and get removed through notify calls that probably do not rebind every affected holder. Until a row is bound again, its listener still passes the old index to onOptionPicked, and the callback can hit the wrong Data entry or an index that is out of range. Rebinding everything after each move would hide the problem, but it costs work and fights the drag animations. The cleaner fix is to read holder.bindingAdapterPosition when the tap happens, which is the holder's current position within this adapter.

That value can be RecyclerView.NO_POSITION while a row is being removed or during a layout pass, so in that case the tap should do nothing. This needs the RecyclerView import, and the comment should say the position is now read at tap time. A test should drag a row to a new index, or remove an earlier row, then tap it without rebinding and check that onOptionPicked gets the new index. It should also check that a tap with no position never reaches the listener.